MyLoanTabViewModel no longer compiles against the current base view model and the loan UI state. The type argument order, the constructor argument name and the Success state field name no longer match. It should build and behave as before, in line with the other view models.

Today MyLoanTabViewModel extends BaseViewModel with the type arguments in the order UiState, UserIntention, ViewModelEvent, and it passes the Loading state through a named argument called initialUiState. The base class now expects the event type second and the intention type third, with a constructor parameter named defaultViewState. Other view models such as OffsetsAccountsViewModel, PointsBoostViewModel and PreferenceCentreViewModel use that same shape. So I'll swap the last two type arguments and rename the named argument. I keep the argument named rather than positional so it reads the same as the other callers that name it. The Success state now takes aggregateContent, not loanAggregateContent, so the mapping that builds it from loanDetails needs that one field renamed. The local value stays as it is.

Nothing about behaviour should change. The first state emitted is still Loading, and Success still carries the same four pieces of content. A test should check that a successful load emits Success with the aggregate content passed through, and that event and intention handling still type-checks. Other callers of these APIs probably need the same treatment and still need a look.